The folder browse action compares JFileChooser results against bare integers such as 1 and 0. These only make sense because comments spell them out. Readers have to decode the magic numbers, and the comments can drift from the code. The chooser logic should read directly in terms of the named JFileChooser constants, and behaviour should stay the same.

FileBrowseAction builds a JFileChooser starting at s and disables multi-selection. It calls setFileSelectionMode(1) and only updates workingDirField and the WorkspaceSettings folder when showOpenDialog returns 0. Two comments open by saying that 1 means DIRECTORIES_ONLY and 0 means APPROVE_OPTION. I'll swap in JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. That leaves the comments able to say only what matters: only folders can be chosen, and cancel leaves the field and stored folder untouched. Keeping the literals and rewording the comments would still leave the meaning resting on prose. The named constants carry the same values, so behaviour is identical. Error and cancel returns still skip the update, as they do now.

The same pattern runs through the other chooser call sites. These include PatchSettingsPanel, PluginPanel, TranslatorFrame's setDialogType calls and RememberingFileChooser's approve check, so I'm converting them together to keep things consistent. There's no new behaviour for a test to pin down beyond the existing one: approve updates the field and the folder, and cancel leaves both unchanged.